The message factory creates every text, image, audio and fixed-size image message by taking its ID from a utility class named just `l`. That one-letter name says nothing about what the class does, and it makes the factory hard to read and maintain. The ID source should carry a descriptive name so readers can see at a glance where message IDs come from. Message behaviour itself must not change.

Each factory method in MessageFactory builds a BaseMessage and calls `l.getUUID()` to get a long message ID before setting content, size and subtype. The class `l` in the channel util package evidently hands out unique IDs, but its name gives no hint of that. Other channel classes have the same problem, such as `d_2` and `a_2` used by MessageUtils. The plan is to give these utilities meaningful names across the codebase. Here that means `IdGenerator`, which keeps `getUUID()` and its package and only changes the class name. I am renaming rather than wrapping `l` in a new helper because a wrapper would leave the cryptic class in place and add a layer of indirection for no gain.

In this file the work is the import and the four `getUUID()` call sites. The comments describing each message shape stay as they are. Everything else that imports `l` must switch at the same time or the build breaks. MessageUtils is moving to `ChannelHttpHelper` and `AccountIdUtil` in the same sweep, and the remaining references to `l` still need a search. The behaviour is unchanged, so the check is that the project compiles and that each created message still gets a non-zero, distinct ID from `getUUID()`. A simple test that builds two messages and compares their IDs would pin that down.